The ranking star fragment, like several other fragments, calls its base-class view lookup and its level-badge utility under short, unclear names that say nothing about what they return. The shared helpers are getting descriptive names across the app. This fragment has to follow in the same pass so the project still builds and reads the same way everywhere. Behaviour must not change: the same views are found, the podium slots stay hidden until they are filled, and every entry shows the same level badge as before.

Right now this fragment's initViews binds every widget through findView2. That covers the title and the "last" row, then the one, two and three podium slots, then the mine row, casting each result to TextView, ImageView or SimpleDraweeView. The layout containers are assigned without a cast. Level badges are drawn in four places: the "last" entry when rank.last is non-null, and each of the three podium slots. Each place calls JsonUtils.getLevelImage(getContext(), level), takes getBitmap() from the result and hands the bitmap to the matching level ImageView.

Nothing here is broken at runtime. The problem is the names. findView2 implies a second variant that nothing explains. getLevelImage returns an object that callers then turn into a bitmap, so the name hides what it actually returns. The shared helpers are being renamed to say what they do. The base-class lookup becomes findView, and the level helper becomes getLevelDrawable, which says it hands back a drawable the caller can pull a bitmap from. The other fragments are moving in the same pass. LivePlayFragment and ResetAccountFragment switch their lookups to findView. Elsewhere, request cancellation becomes cancel(), EventBus registration uses getDefault().register and unregister, and int parsing becomes JsonUtils.parseIntSafe. If this fragment kept the old names it would stop compiling once the helpers are renamed.

I'm doing a straight rename at the call sites. I'm not keeping the old names as thin aliases on HkFragment and JsonUtils. Aliases would leave two names for one operation, and that confusion is exactly what this work removes. Wrapping the badge lookup in a local helper inside the fragment would tidy the four repeated calls, but it mixes refactoring into a rename. I'd rather keep this pass mechanical so any difference in behaviour stands out.

Some edge cases depend on the renamed helpers keeping the same signatures. getLevelDrawable must still return a type that has getBitmap(), probably a BitmapDrawable, or the four badge sites break. findView must return something that works both with the explicit casts and with the uncast layout fields oneLayout, twoLayout, threeLayout and mineLayout. The null guard on rank.last stays as it is, so an empty "last" entry still leaves that row alone. The INVISIBLE initial state of all four layouts stays too, so the podium does not shift while slots fill in. mineLayout is still never made visible again anywhere in this class. I'm not changing that here, and the comment saying so still holds. Sex handling is untouched: "1" still maps to the boy icon.

Beyond this file, HkFragment itself needs the lookup renamed, and JsonUtils needs the level-image method renamed. Every remaining caller of findView2 and getLevelImage has to be updated in the same pass. The fragments not covered here still need a search for those names before the build will pass.

For verification, the main check is that the project compiles with no references to the old names left. After that, a behavioural check on the ranking screen is worth doing. With zero, one, two and three entries, the unfilled slots should stay invisible while filled ones become visible. Each filled slot and the "last" row should show the correct level badge bitmap for its level. A null rank.last should leave the "last" row untouched without crashing.